The Compose UI code in this module still points at local wrapper types for colors and node updates. The surface content uses a `graphics.ColorValue` type, a `node.ComposeUiNode` holder and a `runtime.Updater` helper, while the rest of the code base is moving to the shared Compose color type and `androidx.compose.ui.node.ComposeUiNode`. Having two sets of names for the same concepts is confusing and blocks removal of the old wrappers. The surface content should use the same color and node-setter references as its sibling composables. Its behaviour must stay the same: the same sheet colors and the same node emission.

Right now `SurfaceContent` emits a box node and fills in its measure policy, composition local map and modifier through `Updater.set`. The setters come from `node.ComposeUiNode`. The composite key hash is applied through `HashUtils.applyCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. Inside its own group it builds `SheetColors` from the container, system, action and background colors. It also adds the theme color read through `ThemeLocals`, which it casts to `graphics.ColorValue` and reduces to 10% alpha with `ColorValue.withAlpha(0.1f, ...)`, and a last entry of `ColorValue.unspecified`.

The need is consistency. Sibling files such as `AnimatedVisibilityContent`, `ScaffoldContent` and the attachment row are switching to `androidx.compose.ui.node.ComposeUiNode`, the `S0.p_2` color type aliased as `Color`, and `z0.b_2.y` for node updates. That last helper is already used elsewhere, even though its name is unclear. This file should follow the same pattern so that the old wrapper imports can go away.

I'll import `S0.p_2 as Color` in place of `ColorValue`, and keep the `withAlpha` and `unspecified` calls so the sheet colors stay identical. I'll import `ComposeUiNode` from `androidx.compose.ui.node`, which keeps the `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` names used here. I'll route the three setter calls through `z0.b_2.y` and drop the `runtime.Updater` import. I won't add an alias for `Updater`, because the other files call `z0.b_2.y` directly, and matching them is the point. The key-hash branch stays as it is, including its condition on `inserting` or a changed remembered value. The cast of the `ThemeLocals` value must match the runtime type it actually holds. If `S0.p_2` is not the same class, the cast would fail at runtime, so I need to confirm that.

Other files that still import `graphics.ColorValue`, `node.ComposeUiNode` or `runtime.Updater` need the same treatment before those wrappers can be deleted. A test should compose `SurfaceContent` and pin down three things: the fifth sheet color is the theme color at 0.1 alpha, the sixth is unspecified, and the modifier and measure policy still reach the emitted node, on first insertion and again after recomposition.